Wherever a form request is sent, the settings toggles among them, the code creates its OkHttp form builder with an unclear three-argument call, `FormBody.Builder(null, 1, null)`, instead of the library's ordinary public builder. It should use the plain public builder everywhere, so the code reads and builds against the documented OkHttp API while every request keeps its exact fields and values.

In this listener, both the activity-status branch and the streak-visibility branch build a body with `new FormBody.Builder(null, 1, null)`. They then add a single field: "enabled" with the inverted flag in the first, "hidden" in the second. The arguments read like a null charset, a bit flag of 1 and a trailing null. What that call means is unclear, and it probably leans on a signature outside OkHttp's public surface. A null charset is what the public no-arg constructor uses by default, so switching to `new FormBody.Builder()` should produce the same encoding.

The same pattern appears across many files: generic form helpers, live-stream calls, polls, story music, group posts and the marketplace. I'll replace every occurrence instead of adding a local helper, because the public constructor already expresses the intent. A test should pin the encoded body for each toggle state. Unchecking should send enabled=1, and the "hidden" value should follow its branch. The Bearer header and target URLs stay unchanged.